FloatSetterLambda keeps its state in a field typed with the unclear name Z.g0_2 and writes to it through a one-letter method i. Readers cannot tell what the field holds or what the call does. The class should use the Compose runtime's mutable float state type and its named setter so the intent is obvious.

Right now FloatSetterLambda implements Function1, stores a variant and a Z.g0_2 state, unboxes the incoming value to a float, and calls state.i(floatValue) in both branches of the switch before returning Unit.INSTANCE. That unclear type is probably MutableFloatState, and i is probably its float setter. Related code such as ScaffoldBodyLambda reads the same kind of state through getFloatValue and is moving to androidx.compose.runtime.MutableFloatState too. I'll retype the field and the constructor parameter to that interface and call setFloatValue. Keeping the type opaque would leave the mismatch with ScaffoldBodyLambda in place.

Behaviour must not change. Both variants still perform the same set, the cast from Object to Float stays as it is, and Unit is still returned. Every place that constructs FloatSetterLambda probably needs a look to confirm it passes a MutableFloatState. A test should check that invoking the lambda with a Float updates the state's floatValue for variant 0 and for any other variant.